The text-check helper in android.support.v7.k5 is named h, and its methods are named f and h. That makes calls like h.f(selectImgUrl) unreadable in LvPhotoAlbumEditActivity and across the app. Give the helper and its methods descriptive names so that callers and doc comments say what they check.

In bindCoverUrlToImageView, the activity loads the cover with Glide only when h.f(selectImgUrl) returns true. The same opaque call guards URLs, file paths, IDs and channel names throughout the app. Doc comments in other classes even have to say "passes h.f", which tells a reader nothing. The call sites read as a not-empty test, so I'm renaming the class to TextHelper and f to isNotEmpty. RemarkImage also uses h.h on an MD5 string, and that becomes lowerCase. I'll still check the helper's body to confirm these names match what it does.

This is a pure rename, and the behaviour must stay identical. The null and blank handling stays exactly as the helper already has it, and I'm not replacing calls with Kotlin's isNullOrBlank, which could differ. Every importer of android.support.v7.k5.h has to be updated, along with the comments that mention h.f. The existing behaviour around empty and null strings should remain covered by tests.